Items in the collection lists ought to open the matching detail screen when tapped, but the routes they use may not resolve to the acupuncture, book, case, medical or recipe detail screens. The wanted behaviour is that navigating to "/knowledge/<ScreenName>/" with an id opens that detail screen with the id passed along. A regression test should guard this, so a broken route is caught before users meet dead taps.

The collection lists reach detail screens through ARouter paths of the form "/knowledge/" plus the activity's simple name plus a trailing slash, carrying the item id as the string extra "id". The current tests in CaseHerbFormulaTest check that opening the first item of a list lands on the right detail activity, such as ReipeDetailActivity, and show the right tabs. Nothing checks that the router paths themselves resolve, so a missing or misspelled route annotation would only show up at runtime. Only this test file changes, so I am assuming the route registrations already exist; if the test fails, the annotations on those activities probably need a look.

I'll add a test that loops over AcupunctureDetailActivity, BookDetailActivity, CaseDetailActivity, MedicalDetailActivity and ReipeDetailActivity. It builds each path from getSimpleName(), navigates with id "1", takes the next started activity from the Robolectric shadow of app, and asserts the component class name and the "id" extra. Building the path from the class name keeps the test in step with the convention, which is the point here, and it needs no hard-coded path for each screen. The new imports are ARouter and the two detail activities not yet imported.